Editing an event so its start time moves past its current end is not covered by any test. The end should move forward with the start, not be left earlier than the start. A regression here would save events that end before they begin, so this behaviour needs a test.

The edit flow opens `EditEventFragment` through `EventComposeActivity` with the "edit.event" action and an "event_id" extra. The fragment's `viewModel` takes `setStartTime` and `saveEvent`. Nothing in the suite checks what happens to the stored `datetime_end` when the new start lands after the old end. I expect the view model to push the end forward and keep the event's length. I only need a test, not a production change, so I'll add one next to `deletesAnEvent` and reuse the existing helpers: `newEvent`, `open`, `settle` and `event`.

The test creates "Lunch", sets the start to 12:30, saves without the extra flag, and waits for the work to settle. It then asserts that the saved end is 13:30 on 6 May 2030 in `DateUtils.getDefaultZone()`. That relies on the event that `newEvent` builds being on that date with a one-hour length, so I should confirm it does. I compare epoch seconds from `OffsetDateTime.parse` rather than strings, so differences in offset formatting or zone don't make the test fail when the instant is right.